Every place that builds a JSON POST request through HttpManager.createJsonBuilder() has to cast the result to PostRequest2 before calling params, jsonParams or build. The casts clutter every call site and would only fail at runtime. The builder chain should be typed so callers need no casts.

Today this fragment's two requests, getSubscribeType and editProShowType, assign the result of createJsonBuilder().url(...) to a PostRequest2 variable through an explicit cast. Other screens do the same around url, post or buildPostRequest. That suggests the builder methods are declared to return a more general type, although the object is always a PostRequest2. I still need to confirm those signatures in HttpManager and the builder. I prefer to give createJsonBuilder and its url, post and buildPostRequest methods the concrete PostRequest2 return type, through covariant overrides or a self-typed builder. The alternative is to keep the casts or wrap them in a helper, but that leaves the unchecked conversion in every caller.

Once the types line up, I remove the casts at every call site, including files not open here. I also drop PostRequest2 imports that go unused. Here the import stays, because the local variables are still declared as PostRequest2. Behaviour must not change: each request still posts the same paramsMap, including userId and show_type, to the same endpoint with the same callback. The main check is that the whole project compiles without the casts. Tests, if written, should pin down that the built request keeps its URL and parameters.